The Feign clients for yd-user-api, including the tenant-department one, send requests such as /page, /tree and /del straight from the service root. The service exposes these endpoints under a per-resource prefix like /user/api/relTenantDept, so the calls miss their targets. Requests should reach the prefixed endpoints.

Right now ApiRelTenantDeptFeignClient is declared with only a service name and a fallback factory. Each method mapping therefore resolves against the root of yd-user-api, and del goes out as DELETE /del?id=5. The controllers on the user service probably sit under /user/api/relTenantDept, so these requests land nowhere and the fallback factory answers in their place. Sibling clients for relTenantMenu, relRoleMenu, sysDept and the rest have the same problem, each with its own prefix.

I could prepend the prefix to every method mapping. Setting it once through the path attribute of @FeignClient is simpler, it keeps the method paths short, and it matches what I'm doing on the sibling clients. The class Javadoc also describes root-relative calls, so I'll rewrite it and its DELETE example. A test should check that del really goes to /user/api/relTenantDept/del with id as the query parameter, and that the prefix isn't doubled or missing a slash.